The sub-account measure policies call the shared measurer holder by the names `computeSize` and `placeItems`. The class does not expose those names, so those layouts fail to compile. They should resolve to the existing size-computation and placement behaviour, unchanged.

The holder class `Oooo0O0_2` already does the work. `OooO(constraints, layoutDir, alignment, measurables)` returns the packed size as a Long, and `OooO0oo(scope, measurables)` places the children. It also already has friendlier entry points for other callers: `placeRow` and `performLayout`, the latter casting a `List<*>` for the trade components' label layout. The sub-account measure policies import the class through the `LayoutSizer` alias, with `ConstraintSetForInlineDsl` as `LayoutAlignment`. They use a third naming, `computeSize` and `placeItems`, which is probably why they fail to compile.

I can't rename the existing methods, because other callers depend on them. So I'll add two thin forwarders that take the same parameters and return the same types as `OooO` and `OooO0oo`. That way every caller goes through one implementation and behaviour stays identical. A test should check that `computeSize` returns the same packed value as `OooO` for the same inputs, and that `placeItems` places children exactly as `placeRow` does.